The bedrock multitool is meant to replace the pickaxe, axe, shovel and hoe, but it only mines pickaxe blocks quickly. Logs, dirt-type blocks and hoe blocks break at bare-hand speed. It should mine all four tool classes at its full tier speed, while blocks that suit none of them stay at normal speed.

BedrockMultitoolItem extends PickaxeItem. The inherited destroy-speed check only returns the tier's speed for blocks in the pickaxe mineable tag, and every other block falls back to 1. That is why the tool is fast on stone but slow on wood, soil or leaves. I could swap the base class for a digger item keyed to a combined tag. That needs a new tag definition and may affect whatever else relies on it being a pickaxe. Instead I'm overriding m_8102_ to also return the tier speed (m_43314_().m_6624_()) when the state carries any of the three other mineable tags, and to defer to super otherwise. That keeps pickaxe behaviour and the 1 fallback unchanged. Whether drops from those blocks also depend on the pickaxe tag still needs a look.

The test should build an ItemStack of BEDROCK_MULTITOOL. It checks one default block state per tool class and expects 128000 from each, passing the block's name as the failure message so a miss points to the class. It also checks that a block mineable by none of the four still reports 1. That pins down that I didn't just make everything fast.